On the station's picture-book list, searching and then scrolling to the bottom breaks the results. The next page loads the station's unfiltered list and appends those books under the hits. Paging also continues from wherever the earlier list had reached instead of restarting. A search with no hits shows the "nothing found" toast but can leave the old books visible. A network error during search leaves the progress dialog spinning. Paging after a search should continue the search results, and a zero-hit search should leave the list empty.

The search handler posts the entered text and, in its response, clears `list` and refills it. But it never resets `index`, and nothing remembers the term. The paging request only sends `fenzhan`, `page` (from `index`) and `pagesize` 15. So after a search, the next page is the station's general list, at whatever page number the earlier browsing had reached. Only `send()` sets `index` back to 1. Also, when a search has zero hits, `list.clear()` runs but the adapter is never told, so the ListView probably keeps drawing the stale rows. The error listener shows the network toast but never dismisses `dialog`.

I'll keep the submitted term in a field and set it together with `index = 1` when a search is issued. The paging `getParams` then adds `keywords` only when that field is non-null. `send()` clears it, so going back to the full list also drops the search. I'm storing the submitted term rather than reading the EditText at paging time. The box can be edited without pressing search, and paging should follow what was actually searched. Right after `list.clear()` I'll call `adapter.notifyDataSetChanged()`, so an empty result actually empties the view. The error path gets `dialog.dismiss()`.

Tests should pin down three things. A no-hit search leaves the list with zero rows and shows "抱歉，没有查到相关内容！". Clearing the box brings back 15 rows. A "小熊" search followed by scrolling to the end still lists exactly its three titles, because page 2 of the search is empty and must not pull in unfiltered books.